VM verification tasks can fail with a NullPointerException when no new recovery point is produced, because the task goes on to start the DR VM and later saves a missing recovery point. Deserializing saved tasks can also break on the VM memory setting. Verification should end cleanly when there is no recovery point to check, and previously saved tasks should load reliably.

Right now the main run path calls setupDiskSafeInfo and then goes straight to startDr, even when newRpId is below 1, which means there is no recovery point to verify. Later in the screenshot and verification section, rpInfo is dereferenced with no check. setVmvState is called on it, and save is called in the finally block. The finally block runs on the IOException path and on any other exit, so a null rpInfo throws there and hides whatever happened first. My fix is to return right after setupDiskSafeInfo when newRpId < 1L, so startDr never runs without a recovery point. I will also guard both rpInfo uses with null checks. The early return alone is not enough, because rpInfo can still be null by other routes, for example after deserialization, where its default is null. The error reporting in the finally block on !vmStartedProperly should still run either way.

In readObject, vmMemoryMb is read with an Object default and cast to Integer. I will pass DEFAULT_VM_MEMORY_MB.intValue() so the int overload of fields.get is used. That probably matters if the field is a primitive int in the stream. The call still falls back to the default when the field is missing. Tests should check three things: a run with newRpId of 0 returns without starting DR, a null rpInfo does not throw in the finally block, and deserializing a stream with and without vmMemoryMb gives the expected value.